In the composed-modifier lambda for the size-change and slide animations, each branch casts the composer it is given to the runtime `Composer` type and keeps that cast under a second name, `slotComposer`. All later calls go through that second name. Readers then track two variables for one object and may wonder whether they differ. I'd like each branch to use the composer parameter directly. Composition behaviour must stay exactly the same: the same group keys in the same order, the same remembered values, and the same animations and modifiers. Other composable lambdas with the same duplicate-alias pattern should get the same cleanup.

Today both branches of `ComposedModifierLambda` start the same way. They take `o1 as Composer` into `composer` and then immediately bind `slotComposer = composer as androidx.compose.runtime.Composer`. Everything after that goes through `slotComposer`. That covers the outer replaceable groups (-140634085 for size, 158379472 for slide), the `changed(transition)` plus `rememberedValue` plus `updateRememberedValue` blocks for the animate flag and the remembered modifier, the label groups, the movable group around the offset animation, and the composer argument to `States.rememberUpdated` and `TransitionAnimations.deferredAnimation`. The `composer` local itself is never used again after the alias is made.

The second cast seems to add nothing. `Composer` here probably resolves to the same runtime type, so the alias is the same reference under a longer name. The clean fix is to drop the alias and call everything on `composer`. The other option the code suggests is to keep one variable but cast `o1` straight to the fully qualified type. I prefer the short `Composer` name that the file already uses for the parameter. Before I rely on that, I still need to confirm that the imported `Composer` in this file really is the runtime interface that declares `startReplaceableGroup`, `startMovableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. If it were a different type, those calls would not compile on `composer`. The compiler settles this either way.

The main thing to protect is the group structure. Every start call has to keep its matching `end(false)` in the same nesting. That includes the outer group that closes just before `return modifier` on both the animating and non-animating paths, and the movable group keyed by whether `currentState()` equals `targetHolder.value`. I am only renaming the receiver, so the order and count of calls, the integer keys and the label strings "Built-in shrink/expand", "Built-in InterruptionHandlingOffset" and "Built-in slide" must stay exactly as they are. The remembered modifiers still rebuild only when `changed(transition)` is true or the slot holds `empty`. When the flag is off, the slide branch still returns its input modifier unchanged.

The same pattern appears in other composable lambdas, and I'll treat them the same way. `WarmupContentLambda` has `composerImpl`, `TransitionLambda` has `slotComposer` in both variants, `ComposableLambdaDispatcher` has `impl`, and `SearchBarLambda` has `composerImpl`. In each, the alias becomes the parameter, including where it is passed onward to `rememberComposableLambda` or `DropdownField` or receives theme `consume` calls. I'm keeping the scope to these alias locals. Inline casts that appear in an `isSkipping` or `skipToGroupEnd` expression are a separate question and probably deserve their own look. There may be more files with the same shape, and I'll search for the `as androidx.compose.runtime.Composer` binding to find them.

There are no real edge cases in behaviour, because the object is identical before and after. The risk is purely mechanical: missing one occurrence, so a now-undefined `slotComposer` breaks the build, or editing a group key by accident while touching the line. A careful search for every leftover alias name after editing covers the first risk.

Tests should pin down that composition is unchanged. For the size variant, a transition that starts settled should produce no extra modifier. Once current and target differ, it should apply the clip and size-change modifier, and the same `SizeChangeModifier` instance should survive recomposition unless the transition object changes. For the slide variant, the same checks apply with `OffsetSlideModifier`. A composer that checks group balance would catch any start/end mismatch, and it should report none across repeated recompositions.